When the device monitor screen opens, the loading notice for the auto-measure settings disappears almost at once, before the device has answered. The settings area then briefly shows stale or empty values. The notice should stay up until the device's settings actually arrive. Its wait must be bounded so the screen never hangs.

Today the LaunchedEffect keyed on mac sets loading to true, calls locator.domain.readAutoMeasureSettings, and sets loading back to false right away. The comment I'm adding records that the read only sends the request; the reply probably comes back later through the autoMeasureSettings state. So loading ends as soon as the request goes out, not when data lands. Loading is also never cleared if the call throws.

My plan is to capture the current autoMeasureSettings value before the read. After sending, I wait with first for a value that is not identical to that snapshot, using a reference check (!==) so that an equal but newly emitted object still counts. I wrap the wait in withTimeoutOrNull(3000) so a silent device can't keep the notice forever. When not connected I skip the wait entirely, since no reply can come. I clear loading in a finally block so it always resets on cancellation or exceptions.

A test should check three things: loading stays true until a new settings object is emitted, it drops after 3 seconds with no emission, and it drops immediately when disconnected.